The shared runnable dispatcher needs fixing on several branches. It cancels pending timeouts through a helper from the camera library's internal package. It closes the barcode scanner on inactivity through a scanner type whose meaning is unclear. When the SMS code screen opens, it hides the loading view where it should hide the keyboard. It routes deep links through an older router. Each branch should do its stated job using public, supported APIs, so that library updates don't break it.

Case 1 receives the `ScheduledFuture` of a timeout after the input future is done, and passes it to `Futures.b` from `androidx.camera.core.impl.utils.futures`. That is a restricted internal package, and it is unclear what `b` does. The intent is only to cancel the timeout, so I call `future.cancel(true)` directly. Case 2 casts the target to an unclearly named scanner class and calls `finish()` on its field `a`. I want this to work on the journeyapps `CaptureManager` itself. Its `activity` field is private and has no accessor. Subclassing the manager, or passing the activity in as a separate target, would change how this runnable is built and posted. Reading the field reflectively keeps the one-target shape. A `ReflectiveOperationException` is logged rather than crashing, but a null field or a target that isn't a `CaptureManager` would still throw, so I'll check how callers build it.

Case 3 is posted on the code field as the login screen opens. Hiding `loadingView` there is the wrong behaviour. It should call `hideKeyboard()` on `binding.etSmsCode`. The default branch moves from `UriRouter.Holder.INSTANCE.handle` to `Router.navigate(null, uri.toString(), null, null)`. I still need to confirm that `navigate` tolerates a null context. Anyone who posts case 2 must now pass the `CaptureManager`. Tests should pin down four things. Case 1 calls cancel with interrupt set. The reflected field resolves against the bundled library version. Case 3 hides the keyboard and leaves the loading view alone. The default branch navigates with the URI's string form.